Layout code in this file passes bare numbers where Android means layout constants: -1 and -2 stand for "match parent" and "wrap content" on the update switch and on the progress bar. A reader has to remember what those magic values mean. The same cleanup is running across the app's UI classes. The layout params should read as what they mean, and nothing on screen should change.

In AppUpdateUi, the automatic-updates switch is added to the panel with LinearLayout.LayoutParams(-1, -2). The horizontal progress bar helper builds its params with width -1 and a height of Ui.dp(..., 8). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The resulting values are identical, so measured layout, margins and the 8 dp bar height stay the same.

I'm doing the same pass in the other UI classes. Ui, MapActivity and MallActivity get the same literal swap. The FrameLayout cases use the FrameLayout.LayoutParams constants, which hold the same values. The raw SDK numbers 28 and 33 become Build.VERSION_CODES.P and TIRAMISU. DirectStoreUi's array size becomes regions.length. I'll also grep this file for any other bare -1 or -2 passed to a layout param before calling it done. No behavior changes, so there is nothing new for a test to pin down. A build, plus a glance at the update panel and its progress bar, confirms the layout is unchanged.